The call flow breaks in three places. Starting a recorded call without a chosen student, identity number or call reason crashes the app instead of asking the user to make a selection. When a call result is saved, the caller's callback never hears back: not when required fields are missing, and not after the save finishes. It should get the saved call's guid, or null on failure. Phone normalisation also mangles landline numbers such as "02125551234". Only mobile numbers with a country or trunk prefix should be rewritten.

In the recorded-call branch of CallManager, toName, toTcNo and idCallReason are never checked. The existing comment admits that the !! operators throw when any of them is null, so a user who has not picked a student or a reason crashes the app. The unrecorded branch just before it already reports problems through callStateListener?.onError and returns. I'll follow that pattern: check the three fields and report "Lütfen seçim yaptığınızdan emin olun" before calling ApiRequests.aramaYapVeKaydet. A default value would only hide the missing selection, so I won't use one.

saveCall takes a listener but returns silently when any required field is null, and it never calls the listener after the request either. Callers waiting on it hang. I'll call listener(null) on the early return. In the response callback I'll pass the result on after the success toast, so callers get the guid on success and null on failure. The callers of saveCall probably need a look to confirm they handle a null guid.

truthPhone cuts every number of 10 or more characters that contains a '5' at its first '5' and adds a 0. For a landline like "02125551234" this drops "0212" and produces a short, wrong number. The fix is to look at the text before the first '5'. If it holds anything other than '+', '9', '0' or a space, the original phone is kept, and since it no longer starts with '5' it is returned unchanged. With no '5' at all, takeLast already returns the whole string, the prefix is empty, and the result stays unchanged. Tests should check that "+905321234567" becomes "05321234567", that a landline and a number without any '5' pass through untouched, that a missing selection on a recorded call reports the error, and that saveCall's listener receives null when fields are missing.